When a user taps a JPush news notification, the app always opens the same fixed "my orders" page instead of the article the notification refers to. The payload already carries the article address in its "url" field. Opening a notification should load that address, so users land on the news item they tapped.

In XWalkJSHelper.JpushReadNews, the extra JSON is parsed and its "url" is read into a local variable and logged. The code then ignores that value and calls loadUrl on the XWalkView with a hard-coded myorder page. That is why every news notification lands in the same place. The fix is to pass the parsed url to loadUrl. I don't want to add a fallback to the old fixed page. A missing or malformed "url" already raises a JSONException, which is caught and logged, and then nothing is loaded. That behavior stays as it is.

ReceiverTest already checks that the notification-open intent carries the JSON extra through to MainActivity. I'll extend that test so it creates an XWalkView and calls JpushReadNews with a news-7.html url. It then asserts that the inner WebView's last loaded URL equals exactly that string. This pins down that the payload's url is used verbatim. The test probably depends on the XWalkView's first child being a plain WebView under Robolectric, so I'll confirm that before relying on it.